The spinner adapter field in the PrivacyPolicy activity has the unclear name `adapterer`, which says nothing about its role and reads like a typo. Give it a name that shows it holds the language list, so the code is easier to read and maintain.

PrivacyPolicy declares a lateinit CustomAdapter called `adapterer`. In setup it is built with `android.R.layout.simple_list_item_1` and `list`, and then set as the spinner's adapter. The name is unclear. The same code fills `list` and `listLang` through `setList()`, which suggests the spinner is a language picker, so `languageAdapter` says what the field is for. I am keeping it a private lateinit property of the same type, because only the name changes and the behaviour does not.

Every reference inside the class has to change with it: the declaration, the assignment, and the `spinner.adapter` line. I still need to search the rest of PrivacyPolicy for other uses, such as item-selection callbacks or later notify calls. The field is private, so nothing outside the class can depend on it. Because behaviour stays the same, no new test is needed. A clean compile and a quick check that the spinner still shows and selects items is enough.